Several screens import utility classes under alias names, so the same helper shows up under different names across files. For example, app.DeviceUtils appears as KeyboardUtils, KeyboardHelper and InputUtils. Imports should use the real class names so readers and search tools find the actual type.

In this fragment, common.KeyboardHelper is imported under the alias KeyboardUtils, and onQueryTextSubmit calls KeyboardUtils.hideKeyboard(activity). The alias is confusing because elsewhere in the codebase KeyboardUtils is also the alias for app.DeviceUtils, an unrelated class. A reader can't tell which helper a call hits without checking the imports. I'll drop the alias and call KeyboardHelper.hideKeyboard directly. That changes nothing at runtime, since only the local name changes.

The same cleanup applies to the other fragments: AgendaNavFragment, ConversationNavFragment, EventListFragment, NewMeetingNavUi and NoteNavUi. Every reference to a dropped alias there must switch to the real name, including type positions such as the Translator parameters and the NoteEditor generic argument. I also need to watch for clashes. Where a file already has its own symbol with the real name, removing the alias could shadow or conflict with it, so I'll check each file. A clean compile is the main verification. Existing search-submit tests should still pass unchanged.